The map screen's shared composable lambdas are still called `lambda-1` through `lambda-5`. From those names a reader cannot tell which one is the loading view, which is the start-task dialog text, and so on, and callers read as opaque. Each should carry a descriptive name that says what it renders. This matches the renaming being done across the other screens and views.

The map screen's singleton object holds five `composableLambdaInstance` properties with backtick names `lambda-1` to `lambda-5`. The doc comments are the only clue to what each does. The first is AnimatedVisibility content that shows LoadingView. The second and third are the confirm and dismiss texts of the start-task prompt, both with a RowScope receiver. The fourth and fifth have plain `() -> Unit` signatures and no comment, so I have to read their bodies to pick names. They probably render the start button's label and a privacy icon row. I'll use `loadingContent`, `startTaskConfirmText`, `startTaskCancelText`, `startButtonText` and `privacyIconRow`. That follows the pattern of the other singleton objects, such as the drawer's `logOutConfirmText`/`logOutCancelText`.

I am changing only the property names. The keys, `tracked = false`, the blocks and the casts stay as they are, so composition group identity and behaviour should not change. The real work is at the use sites. Wherever the map screen composable refers to these properties by the old names, it has to switch to the new ones. I still need to search for remaining `lambda-N` references to this object. The other files need the same care: in three of them, one lambda already passes a sibling as `content`. The build is the main check. A simple test could still confirm that the map screen renders the loading view and the start-task dialog texts as before.